When the game asks for the advertising id before the background lookup has finished, the handler reads the id from an object that is still null and fails, so the game gets no answer. Google sign-in has a similar gap: if the game sends a second login request while the account chooser is open and the user then cancels, both requests should end with a null answer. Whenever a request cannot go on, the game should receive a null answer instead of a crash or silence. That way it never waits forever.

The E_JNI_FUNC_GET_ADID branch logs and sends mAdvertisingId.getAdvertisingid(). RODNAnalitics.mAdvertisingId stays null until the lookup thread finishes, so an early request throws before sendCCEvent runs. I could hold the request until the lookup ends and answer it then. That needs a queue and a wake-up for something the game can simply ask for again. So the handler reads the id only when mAdvertisingId is non-null and otherwise answers null through the same sendCCEvent call. I pin this down in the existing advertising-id test. After the lookup finishes, I keep the found object, set the field back to null, send a request, put the object back and send again. The answers must be a null answer followed by the real id, in that order, and the stored preference must still hold the id.

For Google sign-in, the test starts the game and sends two login requests, the second while the chooser is still showing. It then delivers a cancelled result for request code 2 and idles the game, because answers reach the game on the GL thread. It expects exactly two null answers. The sign-in code still needs a look on my side. A second request during a pending chooser is probably dropped or overwrites the first, and a cancel probably answers at most one of them. Every waiting request has to receive its own null, not just the latest one.

Related cases elsewhere follow the same rule. A Facebook profile fetch without a network should answer null. The invite result should wait for the GL thread like every other answer. The alarm receiver should post a notification even when no task is running at all, which means the game is not in front.